The DataStore state and message classes, the store and its actor all expose single-letter fields such as `a`, `f`, `h`, `d` and `e`. This makes the read and error-propagation code hard to follow and review. These should get descriptive names that say what each field holds, with no change in behaviour.

ErrorThrowingCollector switches on the state it is handed. ReadFailure and Final throw their stored throwable, Data emits its payload upstream, and Uninitialized throws the "This is a bug in DataStore" IllegalStateException. Every one of those fields is called `a`, so the branches do not say whether they throw an error or emit data. The same `a` also means the Uninitialized singleton and the state carried by ReadMessage. I am renaming the fields by meaning: `value` on Data, `error` on ReadFailure and Final, `instance` for the singleton, and `lastState` on ReadMessage. On the store, `f` becomes `state`, `h` becomes `actor`, `a()` becomes `file()`, `c()` becomes `readData()`, and `i`/`j` become `activeFiles`/`activeFilesLock`. On the actor, `d`, `e` and `b` become `messageQueue`, `remainingMessages` and `scope`.

These are public @JvmField members, so every reader has to change along with them. That includes UpdateStateSuspend, ReadStateSuspend, StoreActor and the tests, and probably other callers that still need a look. The collector's logic stays the same; only the property reads change, and I rewrap the comment. The existing tests already pin the behaviour. The uninitialized-state test checks the message prefix. Others check that Final rethrows the same failure instance and that a read is repeated only for the exact failure a message saw. They should pass unchanged apart from the new names.